When the server reports no usable size for a file, the download task keeps re-running itself on the same thread until the app crashes. Instead, such a download should fail the same way a dropped connection does. The row should get its download button back, so the user can retry.

Right now `run()` reads `file_size` and only builds the resource and request when it is greater than zero. Otherwise it calls `this.run()` directly, with no delay and no retry cap. A server that keeps answering with a zero or negative size makes that recursion unbounded, so the stack overflows. The `IOException` catch, meanwhile, only prints the stack trace, so even a real connection failure leaves the UI stuck.

Adding a retry counter or a delayed repost would still leave a bad server hanging. I'd rather fold the non-positive case into the existing failure path. I throw an `IOException` naming the directory from the else branch, and in the catch I post to the main looper a `DownloadErrorCallback` built with this task and call `a()`. That should restore the download button. I still need to check that `DownloadErrorCallback` actually does that for this task's row. A test should feed a size of zero and of -1, then check that the error callback runs once on the main thread and that `run()` is not re-entered.